In the offers list adapter, the expiry-date formatting goes through a temporary string that is declared, assigned once and copied straight into `date`. This is noise in the binding code. The same result should come with less clutter, and behaviour must not change.

In the binding code, `dateString` is declared as null. The expiry is parsed with a `SimpleDateFormat` in yyyyMMdd form. The pattern is then switched to MM/dd/yyyy, and `dateString` becomes either the formatted date or null when `offerExpiryDateDefault` is null. It is then copied into `date` and used nowhere else. The local is pure indirection, so I will assign the conditional expression directly to `date` and drop the declaration. I will keep the single formatter with `applyPattern`, the null guard and the comment about unparsable dates, because the goal is only to tidy, not to restructure the parsing.

The edge case to keep is the unparsable or missing expiry. `date` must still end up null so that the later `if (date != null)` check skips setting " " + date on `offerExpiryDate`. A test should bind one offer with a valid yyyyMMdd expiry and check that it shows as MM/dd/yyyy with the leading space. It should bind another with a bad expiry and check that the text is not set.